In the multi-choice dialog listeners, the local that records whether every row is ticked is called `flag`. That name says nothing about its meaning, so readers have to trace the loop to see what it holds. It should get a descriptive name, and behaviour must not change.

In `EnumSelectAllChoiceView`, the dialog's `onClick` listener sets a boolean to true. It then walks every index up to `selected.length` and asks the dialog's `ListView` whether each row is checked. It uses the result to tick or untick `selectAll`. The boolean is named `flag`, which hides its purpose, and the comment above the loop has to carry the explanation. The variable really means "all rows are checked", so I'm renaming it `allChecked`. The sibling listener in `EnumMultiChoiceView` uses the same pattern, so I'm renaming it there too and keeping the two consistent.

I'm keeping this to a rename and not also tidying the if/else into a direct assignment or `setChecked(allChecked)`. That keeps the edit mechanical and easy to review. Edge cases such as an empty `selected` array, where the value stays true, keep their current behaviour. Existing tests, if there are any, should pass unchanged. A check that `selectAll` follows the all-ticked state is still worth keeping.